On the report receive record screen, a failed "load more" request leaves the page counter pointing one page ahead, so the next load more probably skips a page of records. The screen is also reported to analytics as the splash screen. Both should be corrected.

In the branch that handles a failed or empty load, the list's result is set (either to -3 or to another value just before), and loading is stopped. But pageIndex stays where it is. pageIndex is probably incremented before the load-more request is sent. If so, a failed page leaves the counter advanced, and the next pull requests the page after the one that never arrived. The fix is to step pageIndex back by one in that path. I still need to check exactly where the increment happens. I guard the step with pageIndex>1 so a failure on the first page or a refresh never drives the index below 1. I prefer this to moving the increment into the success path, because the request code probably already reads the incremented value. A test should pin down that a load-more failure followed by a retry requests the same page again, and that a failure on page 1 leaves pageIndex at 1.

Separately, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That looks like a copy from another activity, and it credits this screen's time to the splash page. Both calls should use "ReportReceiveRecord", with matching start and end names. The onResume and onPause session calls stay as they are.